On the home child screen, refreshing or re-running fragment initialization makes the list, network-state, empty-state, layout-type and channel updates fire more than once per change. That produces duplicate adapter submissions and repeated UI reactions. Each update should be handled exactly once, however many times initialization runs.

Right now onInitialized in HomeChildFragment registers fresh observers on the view model's listDataLive, networkLive, emptyData, typeLayout and listChannel with viewLifecycleOwner. The method takes an isRefresh flag, so it probably runs again while the same view is alive. Each run adds another Observer tied to the same owner, and the earlier ones stay active until the view is destroyed. So one emission calls submitList on mHomeChildAdapter several times and repeats the other handlers.

The smallest fix is to call removeObservers(viewLifecycleOwner) on each of those five LiveData right before they are observed again. That clears only this owner's observers and leaves other owners alone. I could move the observe calls into a one-time hook instead, but that would mean checking how the base class calls onInitialized, so I'll keep it local. A test should run onInitialized twice with isRefresh true and check that one emission reaches the adapter, and each other handler, exactly once.